Two imports in this Compose file are renamed with aliases. BackHandler is imported as PageBackHandler, and coil's rememberAsyncImagePainter is imported as rememberIconPainter. This makes the code harder to read and search, because the names no longer match the library docs or other files. The file should call these library APIs by their real names, and its behaviour should not change.

Right now the file imports androidx.activity.compose.BackHandler under the alias PageBackHandler. It uses that alias once, in pageScreenContent, where it registers the remembered onBack lambda that calls controller.onBack(backState). It also imports coil's rememberAsyncImagePainter as rememberIconPainter. floatingMenuItemContent uses that alias to build the painter for the Icon from IconResolver.resolve(activity, item.icon). The aliases add nothing and hide what is being called. Grepping for BackHandler or rememberAsyncImagePainter misses these call sites, and a reader has to go back to the import block to work out the real API. I'll drop both aliases and use the canonical names at the call sites. I'll also update the comment above the Icon, which names rememberIconPainter, so it doesn't go stale.

Other aliases are still in the file, such as systemBarsPadding as pageInsets and Color as ComposeColor. I'm keeping this change narrow, and those can be looked at separately. Before renaming, I need to check that no other symbol named BackHandler or rememberAsyncImagePainter is imported or declared in the file, since that would cause a clash. The call arguments stay exactly the same, so behaviour can't change. The back handler still fires controller.onBack, and the icon still loads and tints the same way. A compile is the main check. An existing UI test, if there is one, that presses back or renders the floating menu icon should keep passing.